The mite-to bonus fragment still builds on an older games DI component and an unclearly named asynchronous type (`mu.b_2`). Sibling game fragments are moving to the shared torsaria games component and RxJava `Completable`. This screen should follow so it keeps compiling and behaves consistently with them.

Today `MiteToBonusFragment` takes `GamesComponent` from `app.games.di3` and declares `emptyCompletable()` as returning `mu.b_2`, built with `b_2.e()`. That name is unclear, but from how sibling screens use it, it is probably a completable that finishes at once. Other fragments are switching the same pieces to `com.melvorix.torsaria.di.GamesComponent` and `io.reactivex.Completable`. The `MiteToFragment` base and the injection signature probably expect those types too, so this override likely will not compile until it matches. I keep the behaviour and only change the types: `Completable.complete()` is the direct equivalent of an immediately finishing empty completable. Injection still goes through `miteToBonusComponent(MiteToBonusModule())`, so that call stays as it is.

It is worth checking that no other references to `b_2` or the old component remain in this package. A test should confirm two things. First, `emptyCompletable()` completes right away without error. Second, the fragment still injects through the bonus component.